Tests built on the CartScreen helper can fail or behave unpredictably because a coupon applied during an earlier test stays on the cart. Starting the cart screen should always begin from a clean cart that holds only the requested products and no coupon, so each test runs independently.

Right now CartScreen.start launches the app, reads the current cart, removes whatever product ids it finds through api().removeProduct, and then calls saveCart for each id and quantity pair in the arguments. That resets the products, but nothing resets the coupon. If an earlier test applied a coupon, it stays on the cart, and the order summary and price display in the next test depend on which test ran first.

The fix is to call api().removeCoupon with an empty CartRequestModelRd, blocking on it, after the product removal and before the cart is filled again. I call it every time, not only when a coupon is present. That way start does not have to read coupon state from the summary first. This is probably harmless when no coupon is applied, but I still need to check that the API, or its fake in tests, does not return an error in that case. The Javadoc should say that start leaves the cart without a coupon. A test that applies a coupon and then calls start should show a summary with no coupon.